DispatchRunnable still refers to the old types ExceptionHandling and SendTarget, and it uses a bare Unit. Neighbouring classes now use SharedUtils, TaskDispatcher and kotlin's Unit, so this class does not build against them. It needs to match them so the new coroutine tests can compile and run.

Right now DispatchRunnable's queue-draining branch catches each failing task and reports it through ExceptionHandling.handleException with EmptyContext.INSTANCE, then moves on to the next task. Its default branch casts owner to SendTarget and passes a Unit.INSTANCE that has no import. Other classes are moving to kotlin.Unit, to SharedUtils.handleException (AbstractCoroutine already routes handleJobException there), and to TaskDispatcher as the dispatcher type. That leaves this class pointing at names that no longer line up.

The fix is to rename references, not to change behaviour. I point the catch at SharedUtils.handleException with the same context and error, cast owner to TaskDispatcher when calling receive, and import kotlin.Unit. I could keep a forwarding shim in ExceptionHandling, but that leaves two paths for reporting. Before the TaskDispatcher cast is safe, I probably need to check what owner holds in the default variant. The tests should pin the LimitedTaskQueue behaviour: 16 tasks per batch, a re-dispatch after the batch, and no extra dispatch once the queue drains. They should also confirm that a throwing task is reported while the loop keeps going.